Cancelling the "loading track info" dialog (dialog 3) should abort the in-flight track info fetch and leave no partial info behind. Right now the cancel listener checks and cancels the cache-state task instead, so the fetch keeps running and can still pop up its result after the user backed out.

TaskCancelListener's onCancel currently guards on podcast.cacheStateTask, cancels it, and then calls two opaque accessors, access$5000 and access$4300, before removing dialog 3. Dialog 3 is the progress dialog for fetching track info. The other track-info code confirms this: TrackInfoReadyRunnable and TrackInfoLoadedCallback both remove dialog 3 and then show dialog 2. So the listener targets the wrong task. Cancelling leaves the metadata fetch alive, and it probably also stops the cache-state refresh, which the cache service connection restarts through startCacheStateTask.

I'll switch the guard and the cancel to podcast.currentTask. I'll replace the accessors with the named resetTrackInfo and clearTrackInfo, which the sibling classes now use, and I'll update the class comment to match. If currentTask is null, nothing happens and removeDialog(3) is not called, same as the old null case. Podcast5390 has to expose currentTask, resetTrackInfo and clearTrackInfo at package visibility. I should still check whether it nulls currentTask after a fetch completes. A test should cancel dialog 3 mid-fetch and check two things: that currentTask is cancelled, and that dialog 2 never appears.